On Honor phones, offline push is never set up, or at least nothing checks that it is. The Honor channel should register when the app starts on an Honor device, and the token it receives should be reported under the Honor push channel. An incoming Honor data message should reach the normal push routing, so an alarm arrives with its push type and data exactly as it would on other channels. Otherwise Honor users silently miss device alarms. A regression test is wanted to keep this working.

The offline-push tests already drive `IOfflinePushInitApi` through `ServiceLocator`. They record calls on stubbed APIs such as `IMonitorCompoApi` and `IQuateMexApi`, and teardown removes those stubs from the locator's service map. No test covers the brand-specific path. On an Honor device, `initPush` should pick the Honor channel. `GwHonorPushService` should then receive the token, and its data messages should go to the shared routing in `IPushApi`. I want one end-to-end test that walks that path on a simulated Honor phone.

I set `ShadowBuild.setBrand("HONOR")` and assign `AppBuildInfo.application`. I stub `IPushApi.parseStartIntentJPushMsg` with `record`, so the call is captured instead of running the real `PushApiImpl`. The stub returns the intent's `push_type` and `push_data` extras joined by a space, which shows what the routing would see. I call `initJPushCallback` and `initPush`, then start the service with `Robolectric.setupService` rather than constructing it, so its lifecycle runs.

The test pins down two things. First, after `onNewToken("honor-token")`, `GPushManager.client.resolveTokens(null)` must map `PushChannel.BRAND_HONOR` to that token. Second, a `HonorPushDataMsg` whose JSON carries `push_type` and a nested `push_data` object must produce exactly one routing call. In that call the type is `DevAlmTrg` and the data is the inner object re-serialised as a string. That checks that nested JSON is flattened into a string extra and not dropped.

The `IPushApi` stub has to come out in teardown like the others, or it leaks into later tests. The brand shadow is probably reset by Robolectric between tests, but that is worth a look.